The hand-maintained ObjectBox model declares the `id` property of each of the three entities with an extra flag beyond "this is the ID" (flags 5 instead of 1). That does not match how the entities' ids are meant to be described, so the stored schema can disagree with the entity classes. Each entity's `id` should be described purely as the ID property, consistently across all three entities.

In `MyObjectBox`, each entity is built with `entityBuilder.property("id", 6).id(...).flags(5)`. Reading the other properties, flag 4 is what the `start`, `end` and `position` long/int fields carry, so 5 appears to be the ID bit (1) combined with that same bit 4. I read 4 as the not-null marker, which is probably redundant or mismatched for the id. The rest of each entity's definition, including the uid values and `lastPropertyId`, stays as it is. My fix is to drop the extra bit so each id property carries only flag 1. I keep the property type code 6 and the id/uid pairs unchanged, because changing a uid would make ObjectBox treat it as a new property. I also keep all three entities in step, and I do not fix only one of them.

Although no other files change alongside this, the entity classes and the `_` property metadata classes (for example `DownloadInfo_`) need a look. They must still agree with type code 6 and with how the id field is declared. The file's own comment warns that the type codes must match. A test should open a store built from this model and put and get one of each entity. It should check that an id is assigned and that a reloaded store with existing data still opens without a model mismatch error.